Activities in quicknotekit build their returned result intents through several differently named helpers: ResultHolder, ResultHelper and ActivityResultHelper, each with its own factory and intent accessor. That makes the code inconsistent and harder to maintain. All result-returning activities should use one holder type with one way to create it and produce the intent.

UserNotifyActivityForPush reports failure in setFailedResult. It creates a ResultHolder for itself, casts getResult() to IUserNotifyActivityResult, sets type 1, and passes holder.toIntent() to setResult with code 100. Other activities do the same job through ResultHelper.create(...).getIntent() or ActivityResultHelper.from(...).getResultIntent(). The behaviour is the same in all of them, but there are three spellings for one task. I'm settling on ActivityResultHolder with create() and toIntent(). It keeps the create/toIntent call shape ResultHolder already uses, and its name says it is about activity results.

In this file, only the import and the one local declaration change. The cast, the type value 1 and result code 100 stay as they are. CheckQrCodeActivity, AddressSelectorActivity, TeamManageActivity and AddTeamMemberActivity move to the same type. Callers that used getIntent() or getResultIntent() now use toIntent(). I still need to search for leftover references to the old names. A test should check that a caller launching this activity and hitting the failure path gets result code 100 with an IUserNotifyActivityResult of type 1.